The boolean flags that request methods pass down to the HTTP layer are named bindLifecycle, add2base and accessToken. These names do not describe what the flags control. Callers have to guess which position turns on the loading indicator, which closes it, and which shows a network error. The request classes should use names that say this plainly.

In CountRequest.fetchCount the three Boolean parameters go straight through to HttpCallback.getRequest in the same order, between map and tag_socket. The names bindLifecycle, add2base and accessToken suggest lifecycle binding and token handling. I am reading the positions as controlling the loading dialog and the network-error display, so I rename them showLoading, closeLoading and showNetError. That is a pure rename: the arguments keep their order, and the success and error paths still reach the callback under tag.

It only helps if done consistently. The same rename has to cover CountApi, ExtractRequest, FansRequest/FansApi, UserInfoRequest and ExtensionMessageRequest, and probably the getRequest/postJson declarations in HttpCallback. postUserInfoJson needs care because it uses a different order, bindLifecycle, accessToken, showLoading. Renaming it to showLoading, closeLoading, showNetError changes the meaning of what callers pass in each position, so its call sites need checking. Behaviour elsewhere should not change, and a compile check of every call site is the main test.